The TabProvider methods are named createFirstFragment, createFragment and createLastFragment, but the pager shows the last one first and the first one last. A reader cannot tell which page each method builds. They should be named after the page they build, so the pager code reads correctly.

Today TabPagerAdapter.getItem calls createLastFragment for position 0, createFragment(url) for position 1, and createFirstFragment for position 2 and for any other index. Its own doc comment admits that the names do not follow page order. BrowserFragmentFactory, the implementation here, shows what each method really returns: createFirstFragment gives a DownloadFragment, createFragment gives a BrowserFragment, and createLastFragment gives a UrlSearchFragment with empty param1/param2 arguments. Reordering the pages to match the names would change what users see. Naming each method after its fragment type removes the confusion and keeps behaviour the same. So I'm going with createDownloadsFragment, createBrowserFragment and createUrlSearchFragment.

The interface, this factory, the adapter's calls and the KDoc on TabProvider and getItem all need updating together. Any other TabProvider implementations or test fakes probably need the rename too, so I still have to search for them. While I'm in the adapter, I can declare provider directly in its constructor. A test should check that position 0 gives the URL page, position 1 gives the browser, and position 2 or any other index gives downloads.